The round robin page's contract still uses the old "jalvedor" names for the shared trigger type, the shared page contract and its presenter and view interfaces. Those shared types are moving to "betslip" naming across the project, so this contract will stop compiling and will read differently from the pages around it. The round robin contract should follow the betslip naming, including its own bet-removal operation and its doc comments. Behaviour must not change. The round robin page should remove bets, manage bankers, load promoted coupons and pass remove triggers to its view exactly as it does now.

Today the contract imports `JalvedorTrigger` and the shared `JalvedorContract`. `RoundRobinModel` extends `JalvedorContract.JalvedorModel`, `RoundRobinPresenter` extends `JalvedorContract.JalvedorPresenter` together with `JalvedorEventListener`, and `RoundRobinView` extends `JalvedorContract.JalvedorView`. Both the presenter and the view declare `onRemoveTrigger(JalvedorTrigger)`, and the model declares `removeFromJalvedor(String oddId)` alongside `addOdd`, `removeOdd` and `loadPromotedCoupons`. The trigger, the response, the shared contract and the base presenter are all being renamed to betslip names. Once that happens these references no longer resolve, so this interface has to move with them.

The rename is mechanical. I point the imports at `BetslipTrigger` and `BetslipContract`, and extend `BetslipContract.BetslipPresenter` and `BetslipContract.BetslipView`. The model interface inside the shared contract appears to keep the name `JalvedorModel`, so `RoundRobinModel` extends `BetslipContract.JalvedorModel`. I need to confirm that against the shared contract rather than assume it. I also rename `removeFromJalvedor` to `removeFromBetslip` so the page's own API matches, and update the doc comments to say betslip. I leave the package path alone, since moving packages would touch far more files for no gain. `JalvedorEventListener` also stays, because it comes from the separate `app.jalvedor` package and is not part of this rename. I deliberately do not wrap the old names with aliases or deprecated overloads. That would leave two vocabularies in play and split the call sites.

Several things have to change with this. `JalvedorRoundRobinModel` must extend the renamed `BetslipPresenter` base and override `canHandleBetslip`. Its remove helpers must build `BetslipTrigger` from `BetslipResponse`. The trigger's action constant is still `REMOVE_FROM_JALVEDOR`, so that reference stays as it is. The class that implements `removeFromJalvedor`, probably that model, needs its method renamed. Every caller, probably the round robin presenter, needs updating too. Any `onRemoveTrigger` implementations in the presenter and the fragment or view must take `BetslipTrigger`. I still need to check those implementers and callers.

The main check is that everything compiles and no stray old names remain. Beyond that, a test should pin down that removing an odd through `removeFromBetslip` still posts a remove trigger that reaches the page's `onRemoveTrigger` with the same odd id. Banker add and remove should still leave the selection on the slip. Promoted coupons should still arrive through `onPromotedCouponsLoaded` or the error path. Together these would show the rename changed names only and left behaviour alone.